OrderProductRes and its sibling response structs do not use the published Apache Thrift API. They are written against an `org.apache.a` package whose types and methods have short, unclear names like `d_2`, `b.h`, `u()` and `x()`. That package is not the published Thrift library, so the classes cannot build or interoperate with the standard Thrift runtime, and the serialization code is very hard to read or review. I want these structs to use the standard `org.apache.thrift` types and method names. Wire format, validation and comparison behaviour must stay exactly as they are now.

OrderProductRes already has the shape of a Thrift struct with two serialization schemes. The standard scheme's read loop reads field headers until it sees a stop type of 0. It accepts field id 1 only with type 8 and field id 2 only with type 11, and skips anything else. After the loop it throws if the `result_code` isset bit was never set, then calls `validate()`, which throws if `resultInfo` is null. The writer calls `validate()` before writing anything. It always writes `result_code`, writes `result_info` when it is non-null, then writes the field stop and the struct end. The tuple scheme writes and reads the i32 and the string in a fixed order with no presence mask. None of this logic is wrong. The problem is that every type and call goes through `org.apache.a`, with names like `d_2`, `b.m`, `b.c`, `c.a_2`, `iprot.j()`, `iprot.u()` and `oprot.a(...)`.

The fix is to map each of those references, by the role it plays, onto the standard Thrift API. Most of them are clear from context. `d_2` is the struct interface, so it becomes `TBase`. `b.m` and `b.c` are built from a name, or from a name, type byte and id, so they become `TStruct` and `TField`. `c.a_2`, `c.b`, `c.c` and `c.d` are `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`. `a.a_2` and `a.b` become `FieldMetaData` and `FieldValueMetaData`. `f` becomes `TException` and `b.j` becomes `TProtocolException`. On a field header, `.b` is `type` and `.c` is `id`.

I could instead keep a thin shim package that forwards the `org.apache.a` names to Thrift. I'm rejecting that because it keeps the unreadable names in every struct and adds a layer that somebody has to maintain. Mapping in place keeps the control flow and every constant exactly as they are, so the only thing that changes is which library the class binds to.

The risky part is overloading, because the same short name stands for several methods:
- **Protocol `a(...)`**: `writeStructBegin` when the argument is a `TStruct`, `writeFieldBegin` for a `TField`, `writeI32` for the int and `writeString` for the string.
- **Protocol `c()`, `d()`, `b()`**: `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. Their order in the writer must be preserved.
- **Reader calls**: `h()`, `j()`, `k()` and `i()` are `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. `u()` and `x()` are `readI32` and `readString`.
- **Bit helper `a_2.a`**: with two arguments it is `EncodingUtils.testBit`, with three it is `setBit`.
- **Comparison `e.a`**: this is `TBaseHelper.compareTo`.
- **Scheme dispatch**: `b.k.a` is `TProtocolUtil.skip` and `iprot.A()` is `getScheme()`.
- **Scheme methods**: the single-letter `a(prot, struct)` and `b(prot, struct)` overrides are the generic `read` and `write`, each delegating to the typed overload. A factory's no-argument `b()` is `getScheme()`.

Getting any one of these backwards would still compile in places where the argument types line up. That makes it worth double-checking every mapping.

The same treatment has to reach GetLotteryInfoRes, GetLastNBuyRecordRes, RecentProductRes and the other structs that import `org.apache.a`. After the change, probably nothing in the project should still reference that package. The build will need the standard Thrift library as a dependency, which I still need to check. The classes use raw `TBase` as before, and OrderProductRes and RecentProductRes use raw `Comparable`; I'm leaving that alone.

Tests should pin down current behaviour through the real Thrift protocols:
- A binary-protocol round trip and a tuple-protocol round trip of OrderProductRes give back equal objects.
- Reading data without field 1 throws `TProtocolException`.
- Writing with a null `resultInfo` throws before any bytes reach the transport.
- An unknown field id, or a known id with the wrong type, is skipped.
- A repeated field 1 keeps the last value.
- `compareTo` orders by result code and then result info.
- `setResultCodeIsSet` and `isSetResultCode` agree, including when the value is 0.